There is no test today showing that a geofence job keeps the fences it is handed. If a show's fence is passed to the job, that fence should end up registered with the same id. Without such a test, a regression that silently drops fences, and so breaks location-triggered behaviour, could go unnoticed.

MapsTest already covers map screens such as the fragment shown in PanesActivity, and it reads posted notifications through shadowOf on the NotificationManager. Nothing there exercises GeofenceJobService directly. The only change I'm making is a test, so I'm checking existing behaviour rather than fixing anything. I want to confirm that updateGeofences, given a list of FMGeofence objects, fills geofenceList with one entry per fence and carries over the fence id. I still need to check that geofenceList and each entry's id field can be reached from the test package.

To keep it small, I build a single FMGeofence from a JSONObject holding only a radius of 200. I set the fence id to "gf1" and pass it in with Collections.singletonList. Then I assert that the list size is exactly 1 and that the first id is "gf1". The exact count also catches duplicates or leftover entries. I instantiate the service directly instead of going through a job scheduler, because I only care about the registration step. A missing latitude or longitude could make construction throw, so the JSON may need more fields, and I'll check that.